The frequent-traveller test checks that a new traveller defaults to Chinese nationality, but nothing ever exercises the nationality picker. So choosing a different nationality when adding a traveller is untested. The picker opens as a dialog with a search box and a result list, and a regression there would go unnoticed. The test should open the picker, search for another nationality such as 日本, pick it, and check that the screen then shows the chosen nation before the traveller is saved.

Right now the add-traveller test waits until tv_nationality reads 中国 once the nations have loaded. Then it goes straight to typing the name, certificate number and phone. I want it to tap ll_nationality, take the latest dialog from ShadowDialog, and type 日本 into its et_search field. It should wait until the result container ll_container becomes visible, then tap the first row of rv_head, the list next to that container. It then asserts that tv_nationality reads 日本. The rest of the save flow stays as it is, so the saved traveller now carries a non-default nationality.

The tricky part is timing. The search box seems to report its text after a 0.1 s delay, and it ignores the first report, which it treats as the initial empty text. If I set the text right away, my 日本 could be the text that gets ignored, and the results would never appear. Simulating the delay through Robolectric's looper could work. But the debounce may run on a real timer or a background scheduler, and I'd need to check which. A plain Thread.sleep of half a second, kept in a small pause helper that turns an interrupt into an AssertionError, is blunt but independent of how the delay is scheduled. A comment will explain why the wait is there.

I reach the rows through the parent of ll_container, not by id on the dialog. That way I get the results list that belongs to that container. For the tap I reuse ManageSteps.tapRow, the same helper the traveller list test uses. I also need the android.view.View import, and the class comment should mention the nationality picker. The assertion pins down that choosing a search result updates the detail screen's nationality text.